When the cart fails to load, or when applying referral coins fails, the cart screen should show the error with a Retry button. Tapping Retry should repeat the request that actually failed. Today a failure to put the coins on must not reload the whole cart instead, and a failure on an empty cart must still be shown as an error.

In CartFragment, setError picks the server-error state only when listItems has rows. So a failed first load, with an empty list, falls through to the empty-cart text and the add-test button, and the user gets no retry. The error button's listener is also set only once, the first time errorView is looked up. It tells add-test from retry by the button's label, so retry cannot know which request failed last. I will drop the listItems condition, so that any error other than code "3" gets the server-error icon. I will also set the listener on every call, bound to whatever failed most recently. Keeping a stored "last request" flag and branching on it is the other option, but rebinding is simpler and harder to let go stale.

The test should stop the server and open the cart, then expect the connection-timeout text. It should restart the server, tap Retry, and see a total of ₹600. Then it should stop the server again and tap the referral discount. Retry after a restart must give ₹500, which shows that the coins went on and that the cart was not only reloaded.